The mail settings screen has fallen out of step with the rest of the mail module. The manager, business handler and observer it uses have been renamed, along with several of their methods and the click-report helpers in ReportUtils, so the screen no longer builds against them. Its back handling also no longer fits how the screen is driven, and returning to mail on back should use the module's current entry point. Please bring the screen up to date so it builds and behaves as before: same state-driven views, same switch requests, same third-party mailbox listing.

Today the settings activity holds a BindQQEmailMgr taken from getManager(180), a BindQQHandler from getBusinessHandler(98), and registers a BindQQmailObserver. It reads the receive state with getMsgSwitchState() in three places: when the views are set up, in onBackEvent, and when it decides which view to show, where a null manager counts as state 0. It calls setSwitch(40344, true) to turn notices on, starts the SDK with loginMailSdk, lists third-party boxes with queryThirdPartyEmailAccountList, and reports clicks through reportClickEvent and reportClickEventWithValue. None of these names match the module any more. The types are now MailManager, MailHandler and MailObserver, and the methods are getMsgReceiveState, setRoamSwitch, registerSdkListener, queryThirdPartyMailInfo, reportClick and reportWithValue. So the fix is mostly a faithful rename, keeping every argument the same: the 40344 switch id, the report tags and the value 2.

I keep the public static accessors getEmailMgr and getBindHandler but retype them. The small listener classes around this screen rely on them. ThirdPartyQueryCallback reads the manager through getEmailMgr and calls getTwiceCode on it. SettingCheckedChangeListener and ActionSheetItemListener call setRoamSwitch(40343 or 40344, …) through getBindHandler. If the return types stayed on the old classes, those helpers would not resolve. The retyping lets them compile and keeps a single way for outside code to reach the manager and handler.

The back path needs more than a rename. The old code called openAioChat(this, false) when openAioOnBack was set. The manager now exposes startMailActivity, and I call it with request code 117. I should check inside MailManager what 117 selects and whether it matches the old non-forced open; I believe it does, but that needs a look. The state-2 branch, which brings SplashActivity up with flag 67108864 and a custom transition, does not change. Both branches still call finish() and return false. I also make onBackEvent public rather than protected. Probably the base activity or a caller now expects it public, and a protected override would then fail to compile. I considered leaving the visibility alone and adding a public wrapper, but that would give two entry points for the same behaviour.

The edge cases stay as they are. The null checks on emailMgr in onBackEvent, in the state refresh and in the query path remain. A null manager still falls back to state 0, and the third-party query is still skipped without one. The doOnResume call now goes through registerSdkListener with a ThirdPartyQueryCallback. That callback stops the title progress when the result code is non-zero, when the manager is null or when the activity is finishing, so a late SDK answer after the screen closes only stops the title progress. thirdPartyAccounts is still cleared before each query, so results fill an empty list.

Other places have to move too. The third-party binding screen uses the same manager and has its own renames: addThirdPartyMail becomes bindThirdPartyMail, and its progress callback setter changes. The observer class, the adapter and any other code that casts getManager(180) or getBusinessHandler(98) to the old types also need a look.

For tests, the first one is simply that the screen builds. Beyond that, a test should pin down the following. With the manager reporting state 2, back starts SplashActivity and returns false. With openAioOnBack set and another state, back calls startMailActivity with 117. openNotify sends setRoamSwitch(40344, true) and only then shows the blocking dialog. Finally, resuming with a token re-queries the third-party list into a cleared list.